The view-binding classes look up child views through an opaque helper, androidx.viewbinding.a.a(id, rootView), whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear entry point. The lookups should go through the library's public, descriptively named child-view lookup instead, and each bind method should behave exactly as it does now.

In ItemCategoryBinding's bind method, every child view (categoryIcon, categoryNameView, divider, expandListIcon) is fetched with androidx.viewbinding.a.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The helper's name is unclear, and the same pattern repeats across the other binding classes, such as DepartmentCategoriesListingBinding, ProductDetailsSectionBinding and ActivityAppSearchBinding. I want all of them to call ViewBindings.findChildViewById(rootView, id), the documented lookup. It takes the same two values in the opposite order, root view first and then id.

The swap is mechanical, but I have to reverse the argument order carefully at every call site. Both values are ints and Views, so a mismatch would fail to compile rather than misbehave silently. The casts, null checks and missingId breaks stay as they are, so which view gets reported as missing does not change. Some files call ViewBindings.a unqualified, so their imports probably need a look. A test should bind a layout with every view present and confirm the fields are populated. It should also remove one id and confirm bind still fails naming that view.